Several names across the app say something other than what they hold or do. In BaseActivity, `ratio2` is really the width scale factor against the 1080-wide reference. I want these renamed so they describe themselves and the next person reading the screen-scaling code isn't misled.

In BaseActivity's setup, screen_width and screen_height come from the display. Two scale factors are computed against a 1080x1920 reference: a local ratio_height and the static ratio2, which is screen_width / 1080. ratio is the smaller of the two. The name ratio2 says nothing about it being the width factor, and it sits next to a local already called ratio_height. The obvious name is ratio_width, which pairs with that local. I'm only renaming; the arithmetic and the Math.min choice stay as they are.

Because ratio2 is public static, other classes may read it. I still need to search the project for every reference and update each one, or the build breaks. This sits with similar renames elsewhere: UpdateArtistList on AlbumFragment, getSongsForArtist on GenreSongLoader, and circlePaint2 on AnalogController. The comment that mentions ratio2 gets the new name too. There's no behaviour change, so a test only needs to confirm that ratio still equals the smaller of the height and width factors, for example 0.667 at 720x1280.